The game's helper code is hard to navigate because the names do not match what the helpers do. Outlined text drawing lives with the collision helpers, even though floating combat text, boss bars and scrolling notices have nothing to do with collision. Rectangle overlap goes under several different names, and the animation painting calls are named inconsistently from caller to caller. I want these helpers named and grouped by what they do, so text rendering and collision logic can be found and changed separately. Nothing should look or play any differently afterwards.

In the floating-text class, every text branch calls Collision.drawText with a string, a position, an anchor value and two colours. That covers the bar label for kinds 3 and 4, the scrolling rows for kinds 17, 19 and 20, the centred gift line for kind 18, kind 16, and the default one that follows a target. Kind 4 gets a pink fill with a dark magenta edge. Kinds 19 and 20 pass -1 as the second colour, which probably means no outline. The rest use the blue pair. The owner's icon next to the bar is drawn through getAnimation2().paintAt, with frame 2 for kind 3 and frame 0 otherwise.

The trouble is where things live and what they are called. Collision currently holds text drawing, random numbers (randomInt), box offsetting (moveBox), a point-in-zone test (hitsSolid), and rectangle overlap under two names, overlaps and intersects. The animation loader also has paintAt, renderAtAnchor and renderAtAnchorWithFlip, which all just draw a frame. So a reader cannot tell from a call what it does or where to find it.

My plan is a pure rename and move. Text drawing goes into its own text-drawing helper, named for what it draws: an outlined string. Overlap gets one name, rectsOverlap. Random gets randomRange, offsetting gets applyOffset, and the zone test gets inside. On the animation side, paintAt and renderAtAnchor both become paintFrame, and the flip-with-state variant becomes paintWithState. The code does suggest a lighter option: keep Collision.drawText and add aliases next to it. I'd rather not. Two names for the same call is exactly the confusion I'm trying to remove, and leaving text drawing inside Collision keeps the odd coupling. Because every argument stays the same, each call site is a direct swap.

Some details need care at the call sites. The kind 18 branch uses giftImage, which is loaded earlier only for that kind. The existing comment about that ordering has to stay, and the branches must stay in the same order. The -1 second colour for kinds 19 and 20 has to reach the new helper unchanged, so those rows still draw the way they do now. The anchor value 20 on the scrolling rows, and 0 everywhere else, must also carry over as they are. Beyond this file, I need to update Effect, Actor, Enemy and anything else that calls the old Collision or animation names. I should also check that none of the old names remain, and that I haven't accidentally merged overlaps and intersects while they still behave differently.

For tests, the key thing to pin down is that output doesn't change. The outlined-string helper should draw the same fill and outline as drawText did for the same inputs, including when the second colour is -1. rectsOverlap should give the same answers as both old overlap methods, including for rectangles that only touch at an edge. randomRange should keep the same inclusive bounds, for example 0 to 5 for the rank suffix switch.